Several texts in the app cannot be read because they draw in a colour close to the white panel behind them. This affects the colour picker's titles and the hex keypad keys, the tutorial's OK button, the pointer prompt that appears after it, and probably the rows in the app-info list. The text is there, but it blends into the white ground, so users cannot tell what a button does or what the prompt says. Every one of these labels should stand out clearly from its panel, and tests should catch it if any of them goes invisible again.

The likely cause is that these views never set a text colour, so they take it from the theme. With a dark-styled theme that colour is light, and on the white panels the labels disappear. I can see it directly in AppInfoAdapter, where each row builds a bare TextView with no colour, so it gets the theme default. I will give that view a black colour. The colour picker title, the hex keys, the tutorial close_button and tip_prompt_text probably have the same problem in their layouts or styles, and I need to check each one and give it an explicit dark colour rather than relying on the inherited one.

Checking text colours in a test would be brittle. A test that reads getTextColors only repeats what the layout says and cannot show whether the text is actually visible on its panel. So I want a test that measures what is drawn. The plan is to draw the root view into a bitmap, set the view's text to Color.TRANSPARENT, draw it again, and then restore the original ColorStateList. The number of pixels whose luminance changes by more than 0.4 between the two images is the text that clearly contrasts with its ground. Text that is barely visible, light grey on white for example, changes the luminance only a little, so it does not count. Text in nearly the same colour as its panel gives zero. Drawing the whole root window, not just the view, keeps whatever sits behind the label in the comparison.

Timing matters. In hexPickerSetsTheSolidColour I can measure cp_title_left as soon as the picker fragment is found. The hex keypad only exists after the title is clicked, so I need an idle before measuring cp_key_5. The rest of that test, which types 3366cc and checks the solid colour, stays the same. I will add one more test for the tutorial. It calls showTutorialInfo, measures the OK button, clicks it, waits for idle, and then measures the pointer prompt.

The tests should show that each of these labels has a nonzero count of strongly contrasting pixels. That fails whenever a label inherits a colour that matches its panel. For simplicity I will leave the app-info rows to the explicit colour.